Several methods in the app have misspelled names: the progress helper exposes `sendReponse` and `ShowProgresse`. The database manager has `getCatgories` and `getSkipCartWith`, and the car item has `getNameDirver`. Every caller has to repeat the typos, searching for the obvious spelling finds nothing, and new code keeps copying the mistakes. These methods should carry their correct English names, and every call site across the app should be updated to match. The behaviour stays exactly as it is, including the numeric progress codes each page sends and waits for.

This parser runs a request and then reports the outcome through the progress singleton's `sendReponse`. It sends 0, 1, 2 or 3 when the matching page's data has finished loading. An empty trip list sends -1. An empty body sends -3 for `Alert` and -2 for every other class, and each caught exception (encoding, protocol, IO, JSON) uses that same -3/-2 choice. None of that logic is the problem. The method name is simply misspelled, like `ShowProgresse` next to it, and several other accessors elsewhere share the same kind of typo.

I want a plain rename, not a correctly spelled alias that forwards to the old method. Every caller lives inside this app, so nothing outside depends on the misspelled names. Keeping both spellings would leave two entry points, and the typo would keep spreading. In this file the work is mechanical. Every `sendReponse` becomes `sendResponse`, and each call keeps the same argument, including the ternary in the catch blocks. The `isFinish` reset before each reply stays where it is. The `mHandler.sendEmptyMessage` path inside the helper is also untouched, so the codes the handler receives do not change.

The rest of the rename has to land together or nothing compiles. That covers the declarations in `ProgressHandler` and its doc comments that name these methods. It also covers the callers in `Loader`, `ActivityDashBoard`, `PageHistoryActivity`, `PageRouteReplayActivity`, `SiginActivity`, `PageAlertsActivity` and `PageLiveFleetActivity`. Then there are `getCatgories`, `getSkipCartWith` and `getNameDirver`. Their declarations probably sit in the database manager and car item classes, and I still need to open those and rename them there. I also need to search the project for any other call sites, and for any string or reflection references that a compiler would not catch.

To test this, the project must build, and a project-wide search for the old spellings should come back empty. A behavioural check should confirm that each path still delivers the same code to the handler. The paths to cover are finished loads for each page class, the empty trip list, the empty body for `Alert` versus other classes, and a thrown IO or JSON exception.